In a job's detail screen, the list of reports reuses its rows while scrolling. When a report has no document attached, its row can keep showing the photo of whatever report used that row before, so the job appears to have evidence it does not have. A report without a document should always show the default photo placeholder. Separately, job document photos are still addressed over plain http, and they should be fetched over https like the rest of the app's server calls.

The detail adapter binds each report into a row holding an image view, jdImage. My reading is that it only touches that view when the report carries a document: it builds the photo address from the original-document base and loads it. When the document is missing, it probably does nothing, so a recycled holder keeps the drawable from its previous binding. The fix belongs in the bind step. Every bind has to leave the image in a known state. A report without a document gets R.drawable.photo explicitly, and one with a document loads from the base. Resetting only when the adapter is first created would not help, because holders are reused. If the image loader keeps pending requests per view, a late load from an earlier binding could still overwrite the placeholder. That needs a look, and may call for cancelling or clearing the view before setting it.

The photo base in AppConfig and the services URLs in JobDetailActivity are moving to https. The test's DOCS constant, which describes the expected photo addresses, has to follow, or the existing assertions on loaded photo paths will fail.

The new test should reproduce recycling directly. I parse a JobReport from JSON that has only an id and a description, so the document field really is absent. I build the adapter with that report and the existing job-7 detail, create a holder against a plain FrameLayout, and put a red ColorDrawable into jdImage to stand in for a previous photo. After binding position 0, the drawable must be the one created from R.drawable.photo. That pins the reset itself, not just the first-bind behaviour.